The ExoPlayer-backed media class for the Jiaozi video player calls the player and its helpers through short, unclear names such as R, J, m, O, U and W, and it constructs its track selection factory and non-HLS media source through equally unclear types. This does not match the public ExoPlayer API the project depends on, so the class is hard to read and review and probably fails to build against the library. Playback, pausing, seeking, volume, speed, looping, buffering progress and release should all go through the library's documented API, with behaviour unchanged.

Today every operation in this class reaches SimpleExoPlayer through single-letter calls. Start and pause call R(true) and R(false). isPlaying returns J(). seekTo calls m(time) and records seekToInAdvance. The release runnable on the media thread calls O() and then quits the handler thread. Position, duration and buffered percentage come from j(), g() and k(). Volume uses W, the surface uses U, and speed uses S with a PlaybackParameters whose pitch is 1. In initPlayer, listener registration is H and F, repeat mode is T, prepare is M, and the current URL comes from jzDataSource.c(). None of these names says what it does. Each has to be matched to its real ExoPlayer counterpart from how it is used.

The mapping is mostly clear from context. R takes a boolean in start and pause, so it is setPlayWhenReady. J is what isPlaying returns, so it is getPlayWhenReady. O is the call made just before the thread quits, so it is release. U takes a Surface, so it is setVideoSurface. S takes PlaybackParameters, so it is setPlaybackParameters. T takes Player.REPEAT_MODE_ONE or REPEAT_MODE_OFF, so it is setRepeatMode. M takes the media source and comes right before playback is enabled, so it is prepare. H and F both register `this`. One is addVideoListener and the other is the Player.EventListener registration, addListener. I keep the existing order, with the video listener first.

The non-player pieces need the same treatment. The non-HLS branch builds its source with s.b_2(dataSourceFactory).a(uri). That corresponds to ExtractorMediaSource.Factory(...).createMediaSource(uri), so the unclear import goes and ExtractorMediaSource comes in. The object passed to DefaultTrackSelector is an unclear nested type, and the constructor wants a track selection factory, so I use AdaptiveTrackSelection.Factory. I leave the local variable name alone to keep the change narrow, although it reads like a bandwidth meter. I could wrap the player in a small adapter instead, but that adds a layer for no reason. Calling the public API directly keeps the class as it was, only readable.

Behaviour should not move. The HLS check still matches any URL containing ".m3u8", query included. Only the HLS source gets the MediaSourceEventListener. Looping still chooses between REPEAT_MODE_ONE and REPEAT_MODE_OFF. The texture's surface is still attached at the end of initPlayer in case it existed before the player. The buffering poll still reposts every 300 ms while the percentage is below 100, and it stops once the player is null. Release still runs after any pending initPlayer on the media thread, so the order of release and quit must stay as it is. isPlaying keeps returning play-when-ready rather than the actual playing state, the same value as before.

Other code changes with this. The data source's c() becomes getCurrentUrl(), and NormetixVideoPlayer uses it in the same way for saved progress and the pear-video check. JZUtils.i becomes scanForActivity there. Every caller of those names needs updating too. The class must implement the video listener interface for addVideoListener(this) to compile, and that still needs a look. The other renamed library calls across the project, such as the album and routing APIs, also need checking so the build holds together.

A test should confirm that the class compiles against the declared ExoPlayer version. Then, with a real or fake player, start and pause should toggle play-when-ready, and seekTo should forward the position and set seekToInAdvance. Position and duration should read 0 once the player is null. A ".m3u8" URL should produce an HlsMediaSource and any other URL an extractor source. Looping should map to REPEAT_MODE_ONE, and the speed call should keep pitch at 1.